The shop's main screen can crash. If the home data arrives without a project list, the app dies. If the user taps the message icon before the home data has loaded, it also dies. The activity's static instance also stays pointed at a destroyed screen after it closes. The screen should handle missing data without crashing and should not hold on to itself after destruction.

The activity keeps a static `instance` that a getter returns, but nothing clears it. Once the activity is destroyed, callers can still reach a dead activity, and the reference probably keeps it from being collected. I will override `onDestroy` and null `instance` only when it still equals `this`. A newer instance that has already taken its place must not be cleared. `super.onDestroy()` still runs at the end.

When home data is parsed, the code reads `homeIndex.getProjectList().length` directly. A response with no project list therefore throws a NullPointerException. I will add a null check before the length test, so the loop runs only when there is something to iterate.

In the click handler, the `img_messages` and `img_message_null` case calls `homeIndex.getMessageUrl()`. That fails if the user taps before `homeIndex` is set. The simplest fix is to break out of the switch when `homeIndex` is null, so the tap does nothing until data loads. Opening a webview with a null URL would be worse.

Tests should cover three cases: a home response with a null project list, a message tap before loading, and that `instance` is null after destruction.